The customer list screen has several related bugs. For a user with no role, the no-role sheet can appear twice, because it is shown again after the activity has already shown it during creation. After segments and region are chosen, customer details are posted only in search mode, which is backwards. In the call-scheduling sheet, pressing submit closes the sheet even when the date or time is missing, so the user sees the warning but loses the form. Pressing back while the filter fragment is open leaves the screen and jumps to the menu. The wanted behaviour: the no-role sheet shows once, details post outside search mode, the sheet stays open until the input is valid, and back first closes the filter.

In the branch that handles a user with no type, the code calls noUserType() every time that path runs. onCreate already shows that sheet for this instance, so a later pass, probably from a resume, stacks a second copy. I'll guard the call with !onCreateRunned so it only runs when onCreate has not already done it. I still need to confirm how onCreateRunned is set and reset. The segment/region path calls postCustomerDetails() under isSearchCustomer. Search mode should not post, so the fix is to invert that condition. A test should check that the post happens only when isSearchCustomer is false.

In the submit listener, mBottomSheetDialog?.dismiss() runs before isDateSelected and isTimeSelected are checked. An invalid submit therefore shows the toast and throws the form away. Moving the dismiss into the success branch, next to mDialog.show(), keeps the sheet open for correction. The existing comment about picking only a time still holds: that case still shows the date toast, and now the sheet stays visible while it does.

onBackPressed always starts MenuActivity and finishes, even when super.onBackPressed() has only popped FragmentFilterCallList. I'll check for that fragment before calling super, and return early if it was present. Only a back press from the bare list should go to the menu. A test should cover both cases: back with the filter open keeps the activity alive, and back without it launches MenuActivity and finishes.